Several action tests each repeat the same two-line check that a request for an unknown employee id goes back to the employee list with the not-found error. That duplication is noisy and easy to let drift. The tests should share one check in the common test support class.

EmployeesListActionDeleteTest, EmployeeActionViewTest and EmployeeActionTest all extend ActionServletSupport. After performing with empId "nosuch", each asserts that the redirect is to the list. EmployeeActionTest uses its LIST constant for this, and the others spell out "/employeesList.do". Each then asserts that messages() of the session's Globals.ERROR_KEY equals a single "crud.itemnotfound:nosuch". I'll pull this into a protected helper on ActionServletSupport that takes the empId, so the message text is built from the id instead of being hard-coded in each test.

The helper needs static assertEquals, Arrays and Globals imports in the support class. In the two tests where I can see the imports, Arrays goes, and EmployeeActionViewTest also drops Globals. EmployeeActionTest probably still uses Arrays and Globals elsewhere, so I should check its imports before touching them. I'm hard-coding "/employeesList.do" in the helper. That is probably the same value as EmployeeActionTest's LIST, but I should confirm it.